The smiley currently plays named animations one by one. It should instead be driven through the inputs of its "smiley" state machine, covering parking on and off, wake-up and wave. The updater, queue and listener should all carry that new notion of the smiley's look, so state changes reach the Rive view as input changes.

Right now SmileyStateUpdater works with SmileyState. It stores the target in currentState and queues it only when its animationName is non-empty and it is not already in the queue. Rive views here are moving to a state machine whose inputs we set or fire. That means a state identified by an animation name no longer fits, and the queue, the current state and the playback code all need a shared type that names an input. I am changing the target, currentState and queue to OverlayStyle, and the guard now checks inputName. DEFAULT has an empty input name, so it is still never queued, and the rule that each entry is queued at most once stays as it is.

RiveStateListener and SmileyViewFactory pass the same queue and state around, so their types have to change in step with this one. The playback side already reads overlayStyle.inputName. A test should check that DEFAULT never reaches the queue, that a repeated PARKING target is queued only once, and that NO_PARKING and PARKING queue as separate entries even though both drive "parking".